The coupon requests (loading all coupons, loading coupons by ctime/isvip, and using a coupon) go straight to the Retrofit service without consulting the shared API configuration state first. The other request view models are being brought into line. Each coupon request should read the current `ApiConfig` state when it starts, so every network call begins from the same, already-set-up configuration.

Today `loadAllCoupons`, `loadCoupons` and `useCoupon` each build their parameter map and call `RetrofitProvider.getService()` right away. They then map the body, switch to IO and the main thread, scope the call to the lifecycle and subscribe a callback. Nothing in these methods touches `ApiConfig`, so whether its static state is set up before the request depends on whatever other code happened to run first. I want each method to read `ApiConfig.state` as its first statement, before the parameters are built. That reads the state at the moment of each call rather than once when the view model is constructed. It also follows the same per-method pattern as the income and writing view models. I could move this into `RetrofitProvider` or `BaseViewModel` instead, but that would change the ordering for every caller at once, and the other view models are doing it per method.

The local value is unused, so the compiler may warn about it. The read probably only has an effect through class initialisation. That means `state` must not be a compile-time constant, because a constant would be inlined and never touch the class. This still needs a check in `ApiConfig`. `MainViewModel` reads `ApiResponseParser.state` instead, and whether that difference is intended also needs a look. A test should call each coupon method as the first thing that touches the API and check that `ApiConfig` is set up. It should also confirm that the parameters, the mapper indices 15, 12 and 27, and the callbacks behave as before.